Several test classes each build a PackageInfo for the "com.belravio.center" companion app and install it through the shadow package manager by hand. I'd like one shared way for tests to say "the companion app is installed," so the package name and setup live in one place and can't drift apart.

Today CashierTest, LLeCenterTest and SignInTest each repeat the same three steps. They create a PackageInfo, set packageName to "com.belravio.center", and call shadowOf(...getPackageManager()).installPackage on whatever activity they hold: cashier, game or logon. Since each test already uses static helpers from the Game test utility class, I'll add a static installCompanionApp there. It reaches the package manager through RuntimeEnvironment.getApplication() instead of taking an activity argument. Under Robolectric, activities and the application probably share one shadow package manager, so the install should still be seen by cashier's click on lle_recharge.

After that, each test calls installCompanionApp() and drops its now-unused PackageInfo import. The existing assertions on the started intents stay as they are. They should still pass, which confirms the shared install is visible. The static import from Game probably already covers the new method, but that still needs a check in each test class.